The camera size helpers in CameraUtils walk their size lists with a raw Iterator and then cast each element back to Camera.Size or Size. This draws compiler and lint warnings and hides the element type. I want these loops typed cleanly, with no change in behaviour.

Both helpers in CameraUtils work on a list of sizes. The first sorts sizeList with SizeComparator. The second wraps the sizes array with Arrays.asList. Each then walks the list with a raw Iterator and casts every next() back to Camera.Size or Size before computing curRatio. The raw type is the whole problem. It throws away the generic information the list already carries, so the compiler warns and the cast is needed. If the list's element type ever changed, the cast would only fail at runtime. Giving each iterator its element type, Iterator<Camera.Size> and Iterator<Size>, makes the casts unneeded, so I drop them.

I'm keeping the do/while structure and the exact float comparison as they are. This is a typing cleanup, not a rewrite of the matching logic. Behaviour should not change: the same elements are visited in the same order, and result is returned when the iterator runs out. Other files in this cleanup drop the redundant casts on findViewById in the same spirit. No new test is strictly needed. An existing check that the chosen size matches the displayRatio should still pass.